The audio cache updater and the audio cache saver each build their own copy of the same foreground notification (same channel, title and icon). Anyone changing how that notification looks has to edit it twice and may let the two drift apart. There should be one definition that both services use.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a notification it builds inline. It uses a NotificationCompat.Builder on the "audio_cache" channel, titles it with the audio_manager_notification_channel string and gives it the ic_menu_save icon. AudioCacheSaver does exactly the same under its own notification id. The doc comments in both services also repeat that the channel comes from AudioCacheService. I'll move the builder into a static package-level helper on AudioCacheSaver that takes a Context. The updater then passes itself and keeps its own R.id.audio_cache_updater_notification id, so the two services still post under separate ids. I'm not adding a new shared class, because the saver already imports NotificationCompat and the two services sit in the same package.

After this the updater no longer needs the NotificationCompat import. The comment about the channel moves onto the helper. Both services should still call startForeground on every start, because they are launched through startForegroundService. A test should check that each service's notification has the "audio_cache" channel, the expected title and the expected icon, and is posted under that service's own id.